Several places in the map view and its related widgets still compare the platform version against bare numbers such as 19, 16, 14 or 11. The map view also hard-codes its compass-enabled bit as a literal hex value and keeps temporary locals that exist only to be returned. This makes the version gates harder to read, draws lint warnings, and lets the compass bit drift from the shared definition. The wanted outcome is named API levels everywhere, a compass bit taken from its shared definition, and simpler returns, with no change in runtime behaviour.

Today `MapView` gates two features on raw numbers. `setQuickScaleEnabled(false)` on the `CompleteGestureDetector` runs only when `SDK_INT >= 19`. The software layer type is set only when `SDK_INT >= 11`. The same pattern appears in the location manager (`< 19`), in the two vector views (`>= 16` plus `@TargetApi(16)`), in `PanoramicSurfaceView` (`>= 14`, with a trailing comment naming the level) and in `VectorUtils` (`@TargetApi(21)`). The reader has to know that 19 is KitKat and 11 is Honeycomb. The panoramic view even carries a comment to say so. Switching to `Build.VERSION_CODES.KITKAT`, `HONEYCOMB`, `JELLY_BEAN`, `ICE_CREAM_SANDWICH` and `LOLLIPOP` makes each gate say what it means. These are compile-time constants with the same values, so every comparison and annotation keeps its exact meaning, and each boundary (`>=` and `<`) stays as written.

The compass flag is set in `mPrivateFlags` and is currently the literal `0x10`. I want `COMPASS_ENABLED` to take its value from `FLAG_COMPASS` rather than restate the number. That way the bit is defined in one place and cannot quietly collide with another flag stored in the same field. Before I rely on it, I still need to check where `FLAG_COMPASS` is declared and that it is `0x10`. If it differs, any code that stores or compares the old value would change behaviour, so that check comes first.

The remaining edits are plain cleanup. `getMapGeoBounds`-style code builds a `MapGeoBounds` into a local and returns it. Each of the three draw paths, including `drawMapWithCompass`, stores `drawOverlays(canvas)` in `overlayWaiting` only to return it. Returning the expression directly does the same thing. I keep the "True if a redraw is needed" comment next to the return, because the boolean's meaning is otherwise not obvious.

For other files, `VectorUtils` has no `Build` import yet and needs one for the annotation. `MapView` already uses `Build.VERSION.SDK_INT`, so it should compile as is. No test should change outcome, because behaviour is meant to be identical. The existing suite passing is the main check, along with lint no longer flagging the numeric API comparisons. If anything is worth pinning, it is that `COMPASS_ENABLED` still equals `0x10`, and that toggling the compass sets and clears exactly that bit in `mPrivateFlags`.